The help dialog's tests only ever call displayFilename directly. Nothing checks the path a user actually takes: the applet's help button opening the dialog with the example text. That path needs coverage too, so a broken button, a wrong resource name or a bad stub setup shows up in the tests and not only when someone clicks it.

Today the test helper `show` takes a resource name. It starts a thread that calls `help.displayFilename(name)`, polls until the dialog is showing, closes it with its button and returns the text. That ties the helper to one way of opening the dialog. To test the applet's button I need the same wait-close-read logic, but the trigger must be a button click, not a filename. The simplest route is to make `show` take a `Runnable` opener and run it on the shower thread. The existing test then passes lambdas that call `displayFilename` on the `Help.getInstance` it obtains itself. I'm relying on getInstance probably handing back the same singleton the helper waits on; that assumption still needs a look.

For the new test I build a `HelpApplet` and give it an `AppletViewer` with empty arguments as its stub so `init` can run. I take component 0, which I assume is the help button, and dispatch an `ActionEvent` with command "Help" on the shower thread. The dialog is probably modal and blocks that thread, which is why the opener runs off the test thread. The assertion pins that the shown text begins with the example help text, the same prefix the direct test checks. That proves the button leads to the example resource. The test needs `Component` and `ActionEvent`, which are already imported, plus `appletviewer.AppletViewer`.